If cancel() is called on an HttpRequest from another thread while the request is just starting, the request can still go out and block in execute() as if it had never been cancelled. A cancel that arrives before or during call setup should reliably abort the request.

The synchronous path stores the OkHttp Call in the `call` field, and the comment says this is so that cancel() from another thread can abort the blocking execute(). But `canceled` and `call` are plain fields, so the other thread may not see their updates. There is also a window between checks. Probably cancel() sets `canceled` and cancels `call` only if it is non-null. If cancel() runs before newCall() assigns the field, it finds no call to abort. The new call is then created and executed anyway.

I make both fields volatile so the writes are visible across threads. Right after assigning `call`, I re-check `canceled` and cancel the call if it is set. Then execute() fails fast instead of completing. If cancel() lands after the assignment, it sees the call and cancels it directly. Cancelling an OkHttp call twice is harmless, so the overlap between the two paths does no damage.

I should still check how cancel() orders its write to `canceled` relative to its read of `call`, because the fix depends on that order. A test should cancel before execution reaches newCall() and assert that the request ends in a cancellation error, not in a normal response.